The PIN entry screen still draws its UI with the older PinScreen composable from app.ui2, while the delete-PIN screen is moving to the shared PinScreen in app.compose.screens. The PIN entry screen should use the same shared composable, so both screens look and behave alike and the PIN UI lives in one place.

PinScreenBody currently calls the app.ui2 PinScreen with named arguments: onDigitClick, onFingerprintClick, onDeleteClick, errorMessage, title, pinCodeText, isSupported, viewModelState, repository, isSupportFingerprint and changePinCode. The shared composable has different parameter names, so I only need to swap the import and remap each argument by meaning. numClick goes to append, loadBiometric to biometric, and removeLast to remove. The old errorMessage was an empty string, so title becomes "" and pinError goes into desc. pinCodeText becomes seconds, which the shared screen uses as the count of filled dots. isSupported becomes isPinError, which gates the biometric key. viewModelState becomes animatedValue, the shake offset. repository becomes pinState, the snackbar host. Some of these names are unclear, so I keep the mapping strictly positional by meaning and do not rename anything here.

Two defaults matter. enableGestures defaults to false, which would disable the biometric key, so I pass true as the old isSupportFingerprint did. loadWithPassword defaults to null, which hides the password fallback, so I pass loadWithPassword. I leave onBack unset, so no back button appears. Whether app.ui2.PinScreen still has other callers needs a look.

A test should check these points:
- digits 0–9 reach numClick and the delete key reaches removeLast
- the biometric key is enabled only when isSupported is true
- the dot count follows pinCodeText
- pinError appears as the description
- the password button calls loadWithPassword